The announcements repository still keeps its "announcement_seen" record through a project-local settings key type and store type. The rest of the app is moving to AndroidX DataStore Preferences. This repository should use the same key and store types so the record keeps working alongside the other settings.

Right now AnnouncementsRepository declares SEEN_KEY as a settings.SettingKey built from "announcement_seen". It holds a DataStore imported from app.flow4. Other code reads that key: SeenRecordUpdater pulls AnnouncementsRepository.SEEN_KEY into a local while it edits the store. Those callers are moving to androidx MutablePreferences and Preferences.Key. So the key here has to become a Preferences.Key, or their assignments stop type-checking. I could keep a small adapter between the local types and the AndroidX ones, but every neighbouring settings holder is switching directly. An adapter would only add a second key type to keep in sync.

The key string itself must stay "announcement_seen". If it is renamed, values already saved are no longer read. The seenFlow field and the rest of the class only need their imports checked. The construction of seenFlow from dataStore should probably still compile against androidx.datastore.core.DataStore, but it needs a look. A test should pin down that a record written through SeenRecordUpdater under SEEN_KEY is read back through seenFlow.